The mode-switch coroutine should drive the real Material3 tooltip state, showing it at Default or UserInput priority as before. Today it passes a project-local `Priority` value that Compose's tooltip show call does not accept, so it cannot run against the real state.

`ModeSwitchCoroutine` is a hand-written state machine. Type 0, and any type other than 1, sets `label` to true and then calls `activity.mutate`. From the doc comment, type 0 probably uses `Priority.Default` and the other types `Priority.UserInput`. If the call returns the suspended marker, the coroutine returns it. On resume it only rethrows a failure and finishes. The activity's `mutate` is being redefined as Material3's `TooltipState.show(priority)`, which takes Compose's `MutatePriority` and the caller's continuation. Our `Priority` constants no longer type-check against that signature.

I will switch both call sites to `MutatePriority.Default` and `MutatePriority.UserInput` and import the type. I won't add a mapping from the old enum, because that would be an extra layer whose only job is translating names. The label-before-mutate ordering and the type 1 stop path stay as they are. I still need to check whether anything else refers to `Priority`. A test should check that each type reaches `show` with the expected priority. It should also check that a suspended show returns the marker, and that a resumed failure is rethrown.